The factory that builds `UserViewModel` is called `ShipmentViewModelFactory`. That name has nothing to do with users and misleads anyone reading `ForgotPassword` or the other user and account screens. It should be renamed to something that says what it builds. Behaviour stays the same.

Right now `ForgotPassword` imports `api.team.ShipmentViewModelFactory` and declares `userdetailFactory` with that type. It uses it to get a `UserViewModel`, which drives the forgot-password LiveData. The name reads as if it concerned shipments, so people wonder whether the wrong factory is wired in. I'm renaming the type to `UserViewModelFactory` in the same `api.team` package. I'm not adding a second factory or an alias, because every consumer only ever asks it for `UserViewModel`. A typealias would keep the misleading name alive.

The class declaration itself has to be renamed. So does every user: `ProfileFragment`, `CompleteProfileActivity`, `MyAccountFragment`, `ResetPasswordActivity`, `InviteActivity`, `SignUp`, the dialog fragments, and probably the Dagger provider or module that binds it, which I still need to check. `ForgotPassword` only changes its import and field type, and the field name `userdetailFactory` stays as it is. There is no runtime behaviour to test. The real check is that the project compiles and the injection graph still resolves, with the `@Inject` users such as ProfileFragment and ResetPasswordActivity still getting their view model.